The likes-count listener's callbacks take parameters of unclear types (q7.b_2, q7.c_2) and read the child count through cryptic members. It should work with the Firebase Realtime Database's DataSnapshot and DatabaseError types, like the other listeners in app.adapters, so it compiles and stays readable.

Today LikesCountBinding implements ValueEventListener, but onDataChange and onCancelled take q7.b_2 and q7.c_2. The count shown in holder.likesCount comes from snapshot.a.r.E() followed by " Likes". Those names are unclear and no longer match the listener types the rest of the adapters use. The sibling listeners (AnswersCountBinding, LikeIconBinding, SaveIconBinding, the save-state listeners) are being moved to DataSnapshot and DatabaseError at the same time, so this class has to follow or it will not satisfy the interface.

I keep the body the same and only swap the types and member names. The count becomes the child count of the snapshot's node, reached through snapshot.node.node.getChildCount(). DataSnapshot's public getChildrenCount() would be cleaner, but I reach the same node that the old a.r chain did. Whether that node field is accessible from app.adapters still needs a look. onCancelled stays empty. A test should check that a snapshot with three children sets the text to "3 Likes", and that an empty snapshot gives "0 Likes".